Every screen that opens the email sign-in screen spells the intent extra keys by hand: "IGNORE_PROFILE_INFO", "extra_from", "EXTRA_SHOW_SKIP_BUTTON", and the skip-clicked result key. One typo would quietly break the sign-in flow, because the key would not match and its default value would be used. The keys should come from the sign-in screen itself so that callers and the screen cannot drift apart. Some misleading variable names in nearby code should also be cleaned up.

Right now SubscriptionsFragment starts EmailAuthActivity with three literal string keys when the session is anonymous. In onActivityResult it reads a fourth literal key, "EXTRA_SKIP_BUTTON_CLICKED", to decide whether skipping counts as success. The same literals appear at the other launch sites, such as Settings, LiveChatInputField and ChatFragment. Each caller can mistype a key independently, and the receiving side gets no compile-time check. I want EmailAuthActivity to own the keys as named constants and every caller to reference them. I could add a shared helper that builds the intent, but the callers differ in which extras they set and in whether they use startActivityForResult, so constants are the smaller and more predictable step. The string values must stay exactly as they are today, "extra_from" in lowercase included. If they change, the activity's own reads probably won't match, so I need to check that EmailAuthActivity reads through the same constants.

While I'm in this file, the BiFunction in the zip labels its second list `purchased`, yet mapItems takes it as `available`. I'll rename it to `nonPurchased` so it reads correctly. Behaviour stays the same: request codes 1086 and 1090, the RESULT_OK-or-skip rule and the extra values are untouched. A test should check that the subscription launch intent carries the expected keys and values. It should also check that a result with the skip flag set marks authorization as successful even when the result code is not RESULT_OK.